In BaseWebViewClient, the loop that removes duplicate URLs from mUrlList uses the cryptic local names strpx and nextpx for the part of each URL before its query string. Rename them to something readable so the dedup logic is easier to follow, with no change in behavior.

After a new url is put at index 0 of mUrlList, the code walks the list. For each entry it takes the substring before the first "?" (or the whole string if there is none). It then removes every later entry whose substring matches, stepping j back after each removal so nothing is skipped. The result is that only the first entry for each base URL stays. The logic is fine, but strpx and nextpx do not say what they hold. urlPrefix and nextPrefix say "the part before the query", which is what gets compared.

I'm keeping this a pure rename. I'll leave the nexxtUrl spelling and the duplicated substring expression alone, because pulling the expression into a helper would be a separate refactor. Both variables are local, so nothing else needs to change. A test only has to confirm that dedup still keeps the first entry per prefix, for URLs both with and without a query string.